The editor's UI tests reach the create and edit screens by reflecting into the activity's lifecycle internals to find the navigation controller. They break whenever those private internals change, and the real entry points (the list's + button and its rows) are not exercised. They also wait by sleeping a fixed number of rounds that end silently when a condition never holds, so they are slow and pass or fail by chance. Expected alarm times are computed from the clock after saving, which can disagree with the editor's own reading near a boundary. The tests should open the editor as a user would and wait for real conditions.

Today `open(route)` launches MainActivity and then reads the private `observerMap` of the activity's `LifecycleRegistry`. It walks the observers' fields to find one whose class is named `NavControllerImpl`, and calls `navigate` on the controller it finds. The doc comment says why: the list's + and its rows did not exist yet. They do now, so the workaround has no reason left. It depends on private field names in lifecycle and navigation, and it bypasses the navigation a user actually triggers. I want two helpers instead. `create()` taps the + button. `edit()` waits until the list shows the stored reminder's name and taps that row. With them, the `LifecycleRegistry` and `NavController` imports go away and `hasClickAction` comes in.

For `create()`, finding the + by text probably does not work. I take the last node with a click action, since it comes after the settings icon on the list. That depends on ordering, so the doc comment has to say so, and a failure points straight at it if the list's layout changes. For `edit()`, the row only appears once the list has read the store, so it needs a wait before the tap.

The waiting itself is the other problem. `settle` runs up to 30 rounds of `waitForIdle` plus a 100 ms sleep and then just returns, even if the check never held. Its default check is `{ false }`, which turns it into a plain fixed delay. I'll make the check mandatory and build on `compose.waitUntil` with a 10_000 ms timeout, calling `waitForIdle` inside it. A condition that never holds then fails the test at the wait, not at some later assertion. Every call that used no check needs a real condition. In the empty-name test, the disabled save needs no wait at all. After closing, I wait for the list's empty-state text "から追加しましょう", so I know the list has read the store. In the no-notification test, the two settles become one: the task is stored, the form ("薬の名前") is gone, and the list shows "朝の薬".

One edge case is easy to miss. In the edit test, the list row already shows "朝の薬" before the form opens, so `shows("朝の薬")` alone would pass too early. The wait must also require "薬の名前", which proves the form is open.

The clock is the other source of flakiness. `nextMondayOrFriday` calls `Calendar.getInstance()` when it computes the expectation, which is after the editor has computed its trigger. If the target time passes in between, the two disagree by days. I'll pass in a `now` that the test reads just before tapping 保存, since the editor reads the clock after that. The same single-reading idea is going into TaskReceiverTest's `midnight` and AlarmSchedulerTest. Those reread and retry when the day or minute turns, because the code under test reads the clock after they do and the day or minute can turn in between.

The tests should still pin down the same behaviour, now reached through the real UI. Saving stores exactly `saved` with the new id and sets one alarm at the next Monday or Friday 8:30 carrying id and name. Editing replaces both the row and the alarm. Deleting removes both. An empty name keeps the form open, and closing saves nothing. Turning notification off stores the task with no alarm. Each test ends with the list shown and the form gone.